In the match list, switching tabs quickly can show the wrong matches: a slow response for the previously selected status can arrive after the new tab's request and overwrite or append to its list. Also, when a load-more request fails or returns an error code, the adapter's load-more spinner never stops. Lists should always reflect the current tab, and failed loads should end the loading state.

Right now, selecting a status tab sets page to 1, puts the page and status into param, and calls getData. Every response is accepted unconditionally. onSuccess checks page == 1 to decide between replacing and appending, so a late reply for the old status lands in the new tab. It either replaces the list or appends stale records. Separately, onFail only hides loading and toasts, and a non-1 code only toasts. Nothing tells matchAdapter the load-more attempt ended, so the footer is probably left spinning and further load-more may be blocked.

I'll add a matchRequest counter and bump it on each tab switch. getData captures its value in a final local, and onSuccess returns early when the captured value no longer matches. That way only the latest tab's responses touch the list. I prefer this to disposing the old Disposable, because it needs no extra bookkeeping around doOnSubscribe, and hideLoading still runs either way. In onFail I call matchAdapter.loadMoreFail only for the current request. The error-code branch also calls it, after the stale check. Load-more calls of getData reuse the same counter value, so they stay valid within a tab. Tests should cover a stale success being ignored after a tab switch, and loadMoreFail firing on failure and on a non-1 code.